The user-page job test builds its screens by hand. It puts a serialized user into an Intent, sets the signed-in user directly on ApiRequest, and launches UserActivity and AmoUserActivity with Robolectric.buildActivity. Because of that, it never checks that a real path in the app reaches the heyo user page. The test should start from the main screen: a VIP viewer who was liked opens the likes tab, taps the liker's row, and reaches the user page. It should then check the card, photo, Say hi, Like and the shared page's Block menu from there. This way the job is covered the way a user would actually experience it.

Today UserPageJobTest has two tests, and both skip navigation. A helper named shown fetches the target's profile through userProfileUrl and turns it into a User. It also sets ApiRequest.instance.user to the viewer, which fakes what login would normally do. The first test then builds UserActivity with "key_user" and "from" = "card" extras and checks the card, the photo tap, Say hi and Like. The second test builds AmoUserActivity the same way for a separate target named "Omar", then drives the menu to Block. Neither test proves that any screen actually opens these pages with the right user. Because the signed-in user is injected by hand, they can also pass even when real session state is wrong.

What is missing is the entry point. For the heyo app, that entry is the likes tab: someone who liked me appears there, and a VIP member can tap the row. So the setup becomes server-side. I create the target as a peer with name Lena, a birthday and an avatar. I create the viewer as a peer with vipUntil set to Long.MAX_VALUE. Acting as the target, I post a "like" relation toward the viewer, then switch the session to the viewer. After that, MainScreen.tab selects bottom_button_like, with LikesFragment as the expected class. I idle until LikeHeyoFragment is found and its rvList has more than one child. I use more than one child, not just any child, probably because the list may hold a header or a VIP prompt besides the row. Then I click imgIndex on child 0 and pick up the launched UserActivity with StandInSession.next. I still need to confirm that child 0 is really the liker's row and that imgIndex is the view that opens the page. If the list layout differs, the test would click the wrong thing.

A simpler option would be to keep buildActivity and only replace the hand-made User with server data. That would still leave the navigation untested, so I don't take it. The other files in this change follow the same direction: the card filter test starts from the cards tab, the name edit test from the mine tab, and the complete-profile test from a like on the cards. This one should match them.

The shared AmoUserActivity has a problem: nothing in the heyo app opens it. I follow the approach the name-edit test uses. It starts AmoUserActivity from the heyo user page with that page's own intent extras, so the user it receives is the one the app actually passed. This also lets me merge the two tests into one. Block now acts on Lena, the same target that was just liked. The block check reads relation(me, target) as "block" and shared.isFinishing(). Liking first and then blocking means the relation changes from "like" to "block". That is fine as long as the store holds a single relation per pair, which I should verify.

The now-unused imports go away: User, ApiRequest and Robolectric. R, LikesFragment, LikeHeyoFragment and MainScreen come in. RuntimeEnvironment stays imported. The class comment is rewritten to describe the likes-tab entry.

The test should pin down four things. A row tap in the likes tab opens UserActivity for the liker, with the card showing their id, name and age. The photo, Say hi and Like behave as before, with Like reaching the server as "like". The shared page shows Lena and opens its menu, and a confirmed Block records "block" on the server and finishes that page.